The data-binding classes for the contacts search title item and its sibling layouts extend a base class and call helpers whose names are single letters or short codes (ac, j, k, b_2, a(), d(), f(), c()). Nobody can tell what an override such as a(int, int) means. The overrides also do not line up with the standard data binding library's ViewDataBinding API, so they cannot work against the real library. Each binding should use the library's real class, method and adapter names. Rebinding behaviour, variable ids and dirty-bit handling must stay exactly as they are.

Right now ContactsSearchTitleItemBinding extends android.databinding.ac and takes an android.databinding.j as its binding component. Its constructor sets dirtyFlags to -1, calls a(bindingComponent, root, 1, sIncludes, sViewsWithIds) to collect views, then a(root) and d(). d() sets dirtyFlags to 2 and calls f(). e() reports whether any bits are pending. a(int, Object) takes variable id 40 as the title. The setter ORs in bit 1, then calls a(40) and super.f(). a(int, int) always returns false. c() reads and clears the bits under the lock, and writes the title through android.databinding.a.af.a(titleView, title) when dirtyFlags & 3 is nonzero. The inflate and bind helpers go through android.databinding.k.a.

The trouble is that the single name a stands for five different things, told apart only by their argument lists: collecting views, tagging the root, setting a variable, notifying a property change and reacting to a field change. Reading the class means guessing the role from the argument list. Beyond readability, these overrides only do anything if the base class calls them under those exact names. Against the library's ViewDataBinding, the methods it invokes are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings.

So I map each opaque name to its library counterpart. ac becomes ViewDataBinding, j becomes DataBindingComponent, b_2 becomes IncludedLayouts and k becomes DataBindingUtil, with its two a overloads becoming inflate and getDefaultComponent. The view-collecting a becomes mapBindings and a(root) becomes setRootTag. d, e and f become invalidateAll, hasPendingBindings and requestRebind, and a(40) becomes notifyPropertyChanged(40). The text adapter call becomes TextViewBindingAdapter.setText. One change is more than a rename. The field-change hook needs the library's onFieldChange(int localFieldId, Object object, int fieldId) signature, with the extra Object parameter, or @Override will not compile. The body still returns false. I considered keeping ac and friends as thin aliases over the real classes, but that keeps the unreadable names and adds a layer. Renaming in place is cleaner.

The behaviour has to stay the same. Id 40 is still the only variable id this class handles. invalidateAll still sets the bits to 2, so the first executeBindings sees 2 & 3 as nonzero and writes the title even when it is null. A title set during a binding pass still keeps bit 1 for the next pass, because the bits are read and cleared under the lock. bind still throws a RuntimeException for any tag other than "layout/list_contacts_search_title_item_0", null included. The comments that mention d() must be updated to say invalidateAll(), or they will point at names that no longer exist.

The same rewrite has to go through the sibling bindings: ContactsTitleItemBinding, ContactsTitleExpandedItemBinding with its ids 19 and 40 and its bits 1, 2 and 4, and FragmentLoginBinding, whose imports and ac.b_2 reference change too. Other binding classes probably follow the same pattern. I will search the project for any remaining android.databinding.ac, j, k or a.af references, because one leftover will break the build.

A test should inflate list_contacts_search_title_item and check that bind accepts the view. It should check that hasPendingBindings is true right after construction and that the first executeBindings writes the title, null or not. It should then call setVariable(40, "x") and check that it returns true, that the bits are pending again and that the text reads "x" after binding. setVariable with any other id should return false. Finally, bind on a view with the wrong tag should throw.